The test `recordsLoadsEveryReadingOnce` in DictTest builds its expected list one way and its other expectations another way, and this is the only reason the file imports `java.util.Arrays`. The expected values should be built consistently, with no unneeded imports, so the test stays tidy and easy to read.

The test builds the expected readings for "update" with `Arrays.asList`, but the "Zulu" check a few lines below already uses `List.of`, and the actual values are wrapped in `List.copyOf`. `Arrays` is imported only for this one call. Switching to `List.of` makes the test consistent and lets me drop that import. `List.of` returns an immutable list, unlike the fixed-size mutable one from `Arrays.asList`. That does not matter here because the list is only compared with `assertEquals`, and `List.equals` compares elements in order whatever the implementation. `List.of` also rejects null elements, but all three strings are literals.

The test's behaviour does not change. It still asserts the same three readings in the same order, including both "mette à jour" and "mettre à jour", and it still checks that "unforeseen" is present. Nothing outside this file needs to change.